The gift-package creation screen calls the shared loading dialog and the picture picker's image engine through helper names that no longer line up with the common utilities the rest of the app uses. Other activities are being moved onto the same shared helpers, and this screen has to follow so the module builds and behaves the same everywhere. After the change, picking or recording audio and picking video should still show the "uploading" dialog while the file uploads. The dialog should close on success and on failure. The audio and video pickers should open with the app's standard image engine.

This activity leans on two helpers. Before each of its three uploads it calls LoadingDialogHelper.getInstance().show with the img_uploading string. Those uploads are the video chosen under request code 1000, the audio chosen under 1001, and the freshly recorded audio file. Each UploadCallback then calls LoadingDialogHelper.getInstance().dismiss() in both onSuccess and onFailure. Separately, openAudioPicker and openVideoPicker pass ImageEngineFactory.getEngine() into PictureSelector's imageEngine. The sibling screens reach the same kind of helpers under different names. ReleaseStatusActivity calls ImageEngineFactory.createEngine(), and ClaimDetailsActivity already imports LoadingUtils. These references probably no longer resolve against the common and lord utility packages, or at best they point at a parallel copy of the same behaviour.

The fix is to point this file at the shared helpers the other activities are moving to. LoadingUtils exposes static show(context, message) and dismiss(). ImageEngineUtils.getImageEngine() supplies the picker engine. Because both are static calls, the getInstance() indirection disappears from every call site. The import lines change to match.

One alternative would be a thin LoadingDialogHelper or ImageEngineFactory shim that forwards to the new classes, leaving this file untouched. I don't want that. It keeps two names for one thing, and the other activities are being renamed in the same sweep, so a shim would soon have no callers but this one. Renaming the call sites directly keeps the whole module on one vocabulary.

Behaviour has to stay identical, and a few details matter for that:
- Every show still needs a matching dismiss on both callback paths. Otherwise a failed upload leaves a spinner the user can't close. I'll keep each dismiss exactly where it sits now, after the binding updates in onSuccess and after the CrashReport call in onFailure.
- The video branch passes CreatePackageActivity.this and the audio branches pass this. Both are the activity, so LoadingUtils.show gets a valid window context either way.
- I still need to confirm that LoadingUtils.dismiss() with no argument closes whatever dialog the last show opened. The old API went through a singleton, so the new one has to track the current dialog the same way.
- I need to check that getImageEngine() returns the type PictureSelector's imageEngine expects, and whether it hands back one instance or a new one each time. Either should work for a picker.

Nothing else in the upload flow changes:
- A new video still clears the audio slot, and a new audio still clears the video slot.
- A failed upload still keeps the previous attachment.
- The recorded duration is still set as whole seconds by integer division of recordDuration by 1000.

The other activities that use these helpers need the same treatment: ReleaseStatusActivity, RecommendCustomProductActivity and probably several more. Once they're done, nothing should import LoadingDialogHelper or ImageEngineFactory anywhere. Those classes may then be removable, but that needs a project-wide search first.

The build succeeding is the first check. Beyond that, a test should cover five things:
- After a successful video upload, the loading dialog is gone, the media info is set, and the audio info is null.
- The mirror case holds for audio.
- After a failed upload, the dialog is gone and the earlier attachment is unchanged.
- After a recorded audio upload, the duration is set in truncated seconds.
- Both pickers open without an engine-related crash.